The app reads the signed-in user's details through two parallel accessors, getUserInfo and getUserInfo2, and screens use them inconsistently. Every screen, adapter, chat row and test should read the current user through getUserInfo alone, so there is one source for the user's data.

In UnregisterActivity, initData takes the mobile number from getUserInfo2().getMobile() and masks it to keep the first three digits and everything from index 7 on. The tv_get_code click disables the button and passes the same number to presenter.checkVideoStatus. Having two accessors means a screen can show data that another screen sees differently. I'm switching both reads to getUserInfo().getMobile(). That is the smallest fix, better than keeping getUserInfo2 as a forwarding alias. I still need to confirm that getUserInfo returns a user object with the same getMobile, getUserId, getAvatar and getMessageDecoration methods.

The masking still needs a non-null mobile of at least seven characters. This change leaves that as it is. The same switch has to happen in SystemNotificationActivity, CheckChangeAliPayActivity, AuthenticationFragment, MyAccountAdapter, EaseChatRowText, EaseChatRowVoice, AccostsReplyDialogFragment and the chat tests, plus any other callers a project-wide search finds. A test should check that the unregister screen shows a label like 138****5678 for the signed-in user, and that checkVideoStatus receives that user's mobile.